The LiveData holders that the repository hands out have names that hide what they carry. The now-playing list sits in `movieDetailsLiveData`. Discovered movies sit in `movieSearchResults`. Discovered series sit in `movieDiscoverResults`. Popular and top-rated lists are only "first" and "second category". Anyone wiring a screen or a fetch task has to trace each getter to learn which list it really gets, and mix-ups are easy. Each holder should be named for its content, and every getter, clear method and fetch task should keep reaching the same data it reaches today.

Right now the repository is a thin layer over `mMovieApiClient`, a `MediaViewModel`. Each getter except `getGeminiResponse` returns one of its holders. The mapping is confusing in several places. `getNowPlayingMovies` returns `movieDetailsLiveData`. `getMoviesDiscovered` returns `movieSearchResults`. `getDiscoveredSeries` returns `movieDiscoverResults`. `getMovies` returns `movieDetailsResults`, which the search task fills. `getPopularMovies`, `getTopRatedMovies`, `getSeriesTopRated` and `getSeriesOnTheAir` go through `firstCategoryMovies`, `secondCategoryMovies`, `secondCategorySeries` and `thirdCategorySeries`. Only a few names, such as `popularActors`, `seasonDetails` and `seriesDetails`, already say what they hold. The problem is naming only. The data flow is fine, but the names point readers and future edits at the wrong list.

I am renaming the holders on the view model to match their getters: `movies`, `discoveredMovies`, `discoveredSeries`, `nowPlayingMovies`, `popularMovies`, `topRatedMovies`, `topRatedSeries`, `onTheAirSeries`, `searchedSeries`, `searchedActors`, `actor`, `movieById` and `serieProviders`. Then each getter returns the holder of the same name. I considered renaming the getters to fit the old field names, but the getters are what callers use, and their names are already the accurate ones. The fields are internal, so they should be the ones to move.

The renamed holders on the view model are probably declared without type arguments, since the fetch tasks post raw `List` values. So the repository getters return plain `LiveData`, and the model and response imports plus `java.util.List` become unused here. That costs compile-time typing at the call sites. Observers that counted on a typed `LiveData<List<MovieModel>>` or `LiveData<ActorDetailsResponse>` still need a look, and they may now need casts. The lazy creation in `getDiscoveredSeries` and `getSearchedActors` moves to a raw `new MutableLiveData()` for the same reason.

Behaviour must not change. `ClearMovieById` still clears the search list, now called `movies`, and not the single-movie holder. Its doc comment already says so, so that oddity stays as it is. `clearSeriesDetailsApi` still clears the series search list, now `searchedSeries`, and not `seriesDetails`. The fetch tasks need the same renames at every `postValue` and `getValue` call: `CategoryFetchTask` for list types 1, 2 and 3, `DiscoverFetchTask` for its movie and series branches, and `SearchFetchTask` for movies and series. If one call site is missed, the code either fails to compile or, worse, writes to a holder nobody observes. The actor, provider, season and series tasks probably need the same pass, and I still need to check them.

The append path keeps its fragile spot. For any page after the first, the tasks read the current list and call `addAll` on it. If nothing was posted yet, that throws, and the catch block posts null. Failure also posts null into the matching slot. Renaming does nothing to either behaviour, so observers must still handle null.

A test should pin the mapping down. For each list type, a value posted by `CategoryFetchTask` must appear through the matching repository getter: 1 through `getPopularMovies`, 2 through `getTopRatedMovies`, 3 through `getNowPlayingMovies`. Discovered movies and series must surface through `getMoviesDiscovered` and `getDiscoveredSeries`. Searched movies and series must surface through `getMovies` and `searchSeries`. After `ClearMovieById`, `getMovies` must hold null and `getMovieById` must be untouched. `getDiscoveredSeries` and `getSearchedActors` must never return null, and repeated calls must return the same instance.